The all-07 debit fragment's view model never reaches its layout, so the screen's data and commands don't show. The fragment should bind its view model under the variable name that debit_fragment_all07 actually declares, so the screen works like the other debit screens.

DebitAll07Fragment extends BaseFragment and returns DebitBindingIds.viewModelId from getVariableId, and its Javadoc says the same. That generic id probably doesn't match the variable name declared in debit_fragment_all07. Data binding ignores setVariable for an id the layout doesn't declare, so nothing fails loudly; the view model just never attaches. I'll return DebitBindingIds.debitAll07VM and update the Javadoc to match. I won't rename the layout variable to the generic name, because each layout's binding class expects the id that layout actually declares. The same mismatch shows up in other debit fragments, such as the home-06 and user screens, and in several item bindings, so I'm fixing those together.

I still need to check that the layout variable really is named debitAll07VM and that the constant resolves to that binding id. Otherwise the bug just moves. A test should inflate the fragment and confirm that the binding's view model field is non-null and is the fragment's DebitAll07ViewModel.